A venue's special schedule period that ended on today's date one year ago is still treated as current, so the app applies outdated opening hours. Periods should count as active only if they cover today in the current year. Import timestamps should also not depend on the device's time zone.

The existing checks in OpeningHoursTest cover periods around midnight, one that ends at midnight, one that ends a second before it, and a null start. None of them has a period a full year back. My guess is that SpaceScheduleUpdater.isWithinPeriod compares only calendar fields, or lets the end day wrap, so a period ending exactly a year ago today passes. I want the check to compare full dates, so a past year can never match, while the midnight cases keep the results they have now. For the regression test I build the date with Calendar.getInstance() and subtract a year. Unlike midnight plus whole days, this pins the same month and day and moves only the year. The start is three days before that.

The import check in DataImportTest currently parses "2019-12-16 10:00" in the default zone, so it passes or fails depending on where the machine runs. I pin the default zone to Atlantic/Azores, which is an hour behind UTC in December, and expect the instant 2019-12-16T10:00:00Z. An @After method restores the saved default zone. The import code probably still reads the timestamp in local time and needs a look so that it returns that instant.